After a rotation or any other activity re-creation, the splash/guide screen fails to bring back its pages correctly. A guide the framework rebuilds should show the same page content as before, including the last page's "立即体验" button. Users who rotate mid-guide should not lose or break the pages.

Today SplashFragment has only a constructor that takes an int position and stores it in a field. When the framework re-creates a fragment it uses a no-argument constructor and restores the fragment's arguments. It does not replay custom constructor calls. This fragment has no such constructor, so re-creation can't build it properly. Even if it could, position would fall back to its default, so every restored page would probably show the same content. The fix is to add an empty public constructor. The position-taking constructor should also put position into an arguments Bundle, and onCreate should read it back with getArguments().getInt("position") before the layout is set. I'm keeping the existing constructor rather than switching to a static factory, so current callers stay unchanged.

One edge case: getArguments() is null if someone uses the empty constructor directly. Only the framework should do that, though, and it always restores the arguments, so I'll probably accept that. The test should build SplashActivity, move to page 2, call recreate(), and assert that the pager still shows "培训教育" and "立即体验".